The preset command handlers in LocalPresets are cluttered with redundant noise. Every use of the command context's source is explicitly cast to FabricClientCommandSource. Every translatable message builds an explicit Object array just to pass one argument. This makes the list, save and load commands harder to read and review, and the same clutter shows up across other files. The goal is to make the handlers read cleanly, with no change in behaviour or in the messages users see.

In LocalPresets, the list, save and load handlers call c.getSource() and then cast the result to FabricClientCommandSource before sendFeedback or sendError. The translatable messages are built with class_2561.method_43469(key, new Object[]{name}). The cast is probably unnecessary, because the command builders are typed over FabricClientCommandSource, so getSource() already returns that type. That is probably also why Loadouts can call c.getSource().sendFeedback directly. The array wrapper is unnecessary because method_43469 takes its arguments as a trailing varargs parameter, so passing name directly produces the same single-element array.

I'm removing both kinds of noise rather than, say, binding the source to a local variable, because dropping the cast and the wrapper keeps each handler's shape and makes it match the style already used elsewhere. The logic stays the same. The NAME check still rejects names that Brigadier's word() lets through. The return values of 0 and 1 and the message keys are unchanged. One edge case needs care: a lone argument is wrapped into a one-element array only if it is not itself an Object[]. Name is a String, so the varargs call still passes exactly one format argument. The same cleanup applies to Loadouts, SettingsSelectorScreen, WeatherAttributesMixin and SupplementalTools. A test should confirm that the preset commands compile and still send the saved, loaded, missing and invalid messages with the name filled in.